The permission lists in the Bluetooth action item and the NFC trigger item are built with explicit single-element array literals passed to varargs methods. That is noisy and harder to read. The same lists should be built more simply, with no change in behaviour.

In BluetoothActionItem, the permission setup calls setNeedTaskPermissions with CollectionsKt.arrayListOf, passing a new PermissionUtils.TaskPermission array that holds one element. There are three branches. If subTypeCase is not 1 and not 2, the element is NO_PERMISSION. If subTypeCase is 1 or 2 and Build.VERSION.SDK_INT is 23 or higher, it is WRITE_SETTINGS. Otherwise it is NO_PERMISSION. NfcTriggerItem wraps the same kind of array in Arrays.asList and copies it into a new ArrayList, so the list stays mutable. arrayListOf and Arrays.asList are both varargs methods, so the compiler already builds that array. Writing the literal by hand adds nothing. I plan to pass the enum constant directly in each place.

This only changes how the source reads. The branches, the constants chosen, and the mutable ArrayList copy in the NFC item all stay the same. A test should still check that Bluetooth ENABLE and DISABLE on API 23 or higher need only WRITE_SETTINGS, and that other subtypes, null, and lower API levels need only NO_PERMISSION. For the NFC item it should check that the list starts with NO_PERMISSION and that new entries can still be added.